The personalization permission presenter no longer builds because its calls to the terms dialog and the session approval update don't match the current dialog factory and session manager APIs. It needs to compile again while still showing the clarification text and saving the user's choice.

Right now the agreement subscriber calls customDialogFactory.showTermsDialog with named arguments title, htmlMessage, promptRequestListener, shouldShowPrintButton and buttonText. The confirm subscriber calls sessionManager.updateApproval(isVerified = allowed). Those names are probably gone from the factory and session manager, which is why the build breaks. Related presenters move the same way: contact permissions calls showTermsDialog(R.string.clarification_text, response.content) {}, and ProfileMenuPresenter and ChangePasswordPresenter switch to the current session and navigation APIs. So I'll match the current signatures rather than add overloads to keep the old names.

I'll pass R.string.clarification_text as doneText and data.content as content. It's unclear why the parameter that takes this string is called doneText. The empty listener, the print flag and the null button text are dropped. That probably relies on defaults in showTermsDialog, so whether the print button still appears needs a look. For approval I only rename the argument to verified. showInfo and onPermissionSaved(allowed) stay as they are. A test should check that showTermsDialog receives the clarification string and the response content. It should also check that updateApproval gets the allowed value, for both true and false.